The retry scheduler's naming hides what its values mean. The "delay until next attempt" is really only the delay after a successful run, and the stored seconds setters are used the same way. Because of this, the content loader's success path mishandles rescheduling. The names should say what they hold, the content check should reschedule with the post-success delay, and that interval should be readable in seconds.

Right now UpdateRetryScheduler has setSecondsUntilNextAttempt and setSecondsUntilNextAttemptTermsNotAccepted, which write seconds under two preference keys. getDelayUntilNextAttempt reads one of those keys, switching away from secondsUntilNextAttemptKey while appSettings.termsAccepted is false. Its own doc says it is for use after a successful run, but the name suggests a general retry delay. The return value looks like milliseconds, yet the name does not say so. I rename the three methods so they carry "on success" and the unit: getNextAttemptOnSuccessMillis for the getter. I also rename getNextScheduledTime to getMaxScheduleTime. I keep one implementation and the same preference keys. Splitting out a second method would leave two accessors for the same value, and changing the keys would orphan values already stored.

CheckerSubscriptionCallback's onSuccess and onComplete need the new getter. The content loader's success path currently calls cancelAndTrackBackoff with the error key. It should instead schedule the next run with the success delay. A small config accessor can expose that interval in seconds by dividing by 1000. Callers of getNextScheduledTime still need a look. Tests should pin three things: both terms states return the same delays as before, values saved under the existing keys are still read, and the schedule-time getter still returns 0 when nothing has been scheduled.